The media-controls test and the mixed-media tour test do not exercise the app the way a person would. The controls test presses pause, seek, rewind, fast-forward and play from inside the player's own "is playing" callback, so every action runs in the middle of the player's event dispatch. The permission test covers a refusal only by closing the screen and opening it again. The controls test should act from plain test code while a clip of known length is playing. The permission test should cover allowing access in settings and coming back to the same screen. It should also check that the tour page shows the 30-day validity before buying.

Right now the controls part of the test adds a Player.Listener and waits for onIsPlayingChanged(true). Inside that callback it removes itself, clicks ivPlayPause, drags the seekbar to 40, clicks ivRewind, ivFastForward and ivPlayPause again, and writes what it sees into a long array. The test body then calls AppDriver.runUntil until the recorded duration is above zero and checks the array. So every control is pressed re-entrantly, inside the player's notification, before the player has finished reporting its own change. A person never does that. It also hides what happens between presses, such as the player rebuffering after a rewind, because the whole sequence runs in one synchronous burst.

I want the test to get the player into a stable "playing, length known" state, stop the clock there, and then drive the controls from the test body. A small helper taking the ExoPlayer does that. It idles the playback looper and the main looper, returns true as soon as isPlaying() is true and getDuration() is above zero, and otherwise advances the main looper by one millisecond and sleeps a millisecond so the player's thread can catch up. It gives up after 15000 steps. Stepping a millisecond at a time matters. A coarser runUntil could run past the start and let a short clip end before the test acts. Because the helper stops right at the first playing moment, the clock then stays still and nothing moves on by itself while the test clicks. Casting player(media) to ExoPlayer is needed for getPlaybackLooper().

With the actions outside the callback, the assertions become direct. After the first ivPlayPause, getPlayWhenReady() is false. The seekbar at 40 lands on 2000 ms, and rewind lands on 0. Rewind probably makes the player buffer again, and while it does the play/pause button is probably replaced or hidden. So I wait with runUntil until ivPlayPause is shown before pressing it, rather than pressing into a loading state. Then play, and check getPlayWhenReady() is true. Then fast-forward, and check the position is 5000 within 1. The duration check now lives in the helper. The rest of the test, the clip running out to the next track and the "All Audio Completed" toast, stays as it is.

For the tour test, I keep the TourDetailActivity from TourJobsTest.detail in a variable. That lets me assert that its visible texts include lbl_validity formatted with 30 before tapping bBuyNow.

The permission flow changes from two activities to one. The screen is opened, both permissions are denied through onRequestPermissionsResult, and the player field is null. Then I grant the location permissions on the application shadow, as if the user flipped them in settings. I pause and resume the same activity through InstrumentationRegistry's instrumentation, and expect it to start playing t8-p81.wav. This relies on the mix screen checking permissions again on resume. That needs a look, since no app code changes alongside this. The androidx.test instrumentation import also needs to be on the test classpath, which it probably already is under Robolectric. The rest of the walk, reaching the second point and its mp4, then reads from that same mix activity.

The tests should pin down several things. Each control acts correctly while a clip is truly playing and nothing runs inside a player callback. The play button comes back after a rewind rebuffers. Returning to a screen after permission is granted starts the tour audio without reopening it. The validity period is visible before purchase.